The paid-apps tab keeps showing its "no paid apps" empty view after a refresh returns a real list. It only happens when an earlier load came back empty; the apps then appear underneath a stale empty message. A non-empty result should hide the empty view.

The list-view contract that this tab shares with the other list tabs has also been renamed, so that each callback's name says what it does. This fragment has to follow that contract or it will not build. Loading, error, login-required and per-app status, progress and message updates must behave exactly as they do today.

Right now, when the controller delivers apps, the paid list fragment stops the swipe spinner and switches the error indicator back to content. It then makes the empty view visible with the paid-app text if the list is null or empty, and stores the list and binds the adapter. Nothing ever sets the empty view back to GONE. So once an empty result has shown it, every later non-empty result leaves it visible. The fix is a plain else branch that hides the empty view when the list has items. The adapter still gets the list either way, as the existing comment says.

The larger part of the work is following the renamed contract. The view callbacks become setApps, showLogin, updateApp, updateProgress and showAppMessage. The old names were onAppAdded, onAppRemoved and onAppUpdated, and they did not match what the bodies did. The "removed" one refreshed download progress, and the "updated" one showed a message. The new names line up with refreshAppStatus, refreshDownloadProgress and showMessageAndRefresh on the adapter. I keep those bodies unchanged and only change the signatures.

On the calling side, the error indicator's methods are now showErrorView and showContentView, and the login entry point is LoginLauncher.launch. This fragment's callbacks object exposes a no-argument reload, which both onRetry and the pull-to-refresh listener use. The local tab calls refresh with itself as an argument, so the two fragments probably hold different callback types. I need to check which interface this one's callbacks field refers to before I trust reload(). I also want to update the comments that name showApps and showLoginRequired, so they don't point at methods that no longer exist. One comment explains why attaching waits for the view. The other explains why showError resets the retry button label.

The order inside showLogin is worth keeping. It calls showError first, which resets the retry button's text to the network-retry string. After that it relabels the button and installs a click listener that launches login. If that order were reversed, the login label would be overwritten. A related edge case: showError resets the text but not the click listener. After a login prompt, a later plain error probably leaves the button still opening login. I'll note that for a separate look rather than fold it in here.

A test should first deliver an empty list and check that the empty view is visible with the paid-app text. It should then deliver a non-empty list and check that the empty view is GONE and the adapter holds the new list. It should also check that onRetry and a pull-to-refresh each invoke reload on the callbacks. Finally, after showLogin, the retry button should carry the login label, and a click on it should start the login launcher.